On the XML accreditation report, the ten-digit codes for athletes and officials are freshly computed every time. That happens in both the "Ten-Digits-Qrcode" and "Ten-Digits-1D-Code" modes. The access control system may then be holding a different code than the one printed, so a printed card may not match what is on file. The report should print the stored code for each id, creating one only when none exists yet. "Simply-Control" output should stay as it is. The report also needs to read athlete and official ids through the card holder's current accessors.

Today the report builder fills the qr element in two parts: one for the athlete and one for the official. The athlete part takes its id from fc.getAthleteId(). When the access control setting is "Ten-Digits-Qrcode" or "Ten-Digits-1D-Code" and the selected sport is not 10000000, it calls TicketCodes.buildTicketCode(atheleteid, 27). It does this twice, once for the saved image under pid plus the id and once for the barcode text. The official part takes fc.getOfficialId() and fc.getOfficialType(). It maps cid, rid and oid to 28, 29 and 33, and calls buildTicketCode(aid, type) the same way. The Simply-Control branch instead calls buildTicketCode(aid, type, 10000000).

The problem is that buildTicketCode only computes a code; it does not look anything up. The access control side works from a stored barcode per id. The helper TicketCodes.getOrCreateBarcode is meant for that case: it returns the stored barcode or creates one. A ten-digit code built on the fly can therefore drift from what the scanner expects. So in the four ten-digit branches, two for the athlete and two for the official, I switch to getOrCreateBarcode with the same id and type arguments.

I do not touch the Simply-Control branch, which keeps buildTicketCode with the extra 10000000 argument. The accreditation export classes are moving the same way. Their Simply-Control paths go from getOrCreateBarcode, and from getOrCreateBarcodeForGroup, back to buildTicketCode with 10000000. The rule is: stored codes for ten-digit systems, computed codes for Simply-Control. Using getOrCreateBarcode everywhere would contradict that. It would also mean passing a three-argument form I have not checked here. Each branch calls the helper twice, once for the image and once for the text. With a get-or-create helper the second call should return what the first one stored, so image and text agree. I keep the two calls rather than caching in a local, to stay close to the existing structure. That holds only if getOrCreateBarcode really is idempotent for the same id and type, which I still need to confirm.

The card holder's accessors are changing too. The report now reads getFirstAthleteId, getFirstOfficialId and getFirstOfficialType. That probably reflects fc holding more than one id, and this report prints only the first. I replace every call consistently: the three type checks, the image file names, the eqrcode2 path and the default entry-form URL built when otherbarcode is false. A file named with one type but checked against another would break the link between the image and the XML. The class behind fc still needs a look to confirm these accessors exist with matching semantics.

Edge cases stay as they are. The athlete code is made only for a positive id. For officials, an id of 0 or less, or a type other than cid, rid or oid, leaves official false and type 0. That means no second ten-digit code and a fall-through to the entry-form QR code when no other barcode was written. Whatever getFirstOfficialType returns when there is no official has to be comparable with equals, as before.

A test should pin down that for a given athlete id, the ten-digit text written to the report equals the barcode stored for that id and type 27. It should also check that a second report run yields the same text. For officials it should check types 28, 29 and 33, that the image file name uses the first official's type prefix, and that Simply-Control output still matches buildTicketCode with 10000000.